The splash screen setup carries redundant code: a double cast when setting the loading text size, and a temporary x position that is declared as zero and then immediately overwritten. Tidy this so the code reads plainly, with the splash screen drawn exactly as before.

When the splash screen computes the text size, it casts H to float, multiplies by 0.06, and then casts the result to float again. The inner cast adds nothing, because the multiplication by a double literal widens the value anyway. For screen-sized heights the size should come out the same without that cast. tempx is set to 0 and then reassigned on the next statement, so the first value is never read. I fold the declaration into the single assignment that centres "LOADING" using W, textOffset and measureText. The x entries derived from tempx stay as they are.

Related classes get similar cleanup, such as a Paint built twice in a row and a colour that is overwritten at once. Those are separate edits. A check should confirm that the text size and the x offsets for the loading letters match the current values for a sample W and H.